The volume parameter panel builds its fields through the factory using names it expects, for the linked target combo box and for the product's line-style editor and options component. The factory offers none of these names today, so the panel cannot be built. Those calls should resolve to the factory's existing behaviour.

The volume parameter panel asks the field factory for a linked field, a product editor and product options. The factory already does this work through createTargetField, createModelField and createModelComponent. createTargetField passes its selected-item value and options to createComboBox. The panel uses different names, so the lookups fail. I add three static methods under the panel's names. Each one only passes its arguments on to the existing method. They return whatever the existing methods return, so nothing runs twice and the two names cannot drift apart. Renaming the originals would break the callers that already use them, so I keep both names.

The panel depends on matching names in other places too: appendRow and an int spinner that takes a nullable flag in ComponentFactory, assemblePanel in ProductPanelBuilder, and Thunk.from. A test should check that each new method returns a component of the same kind as the original and is bound to the same value.